The parameterized binding-layouts test inflates every ViewBinding layout with an inflater built on the bare application context. For a layout that embeds a `<fragment>`, such as the map screen, that is not how it is inflated on a real screen. Every layout should inflate the way it does inside an activity, so the test covers the map layout as well.

Right now `inflatesWithEveryBoundView` builds a ContextThemeWrapper over `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`, then reflectively calls each binding's inflate through `LayoutInflater.from(context)`. An application-backed inflater has no fragment host. A layout that declares a `<fragment>` tag, which the map layout probably does, therefore can't have that fragment added the way it would be on a screen. It probably fails to inflate or gets handled differently from the app, and the test stops reflecting reality for that layout.

The fix is to keep the theme wrapper but base it on a real activity. I'll build a `FragmentActivity` through `Robolectric.buildActivity(...).create().get()`, so the inflater can reach a fragment manager. A plain Activity wouldn't host AndroidX fragments. I only need `create()`, not a full `setup()`, because inflation only needs the activity's context. The `RuntimeEnvironment` import gives way to `Robolectric` and `FragmentActivity`. The test should still check that every bound view is non-null for every layout, including the one with the map fragment. I'll add a short comment saying why an activity inflater is used.